The moon-phase graph's touch cursor no longer fits the reorganised main screen. The listener that draws the crosshair and the "date Moon phase: NN%" readout still expects the old main-activity class location, the old phase-host type and the old names for the moon plot and its info label. The screen has moved on, so the listener no longer lines up with it. The elevation graph's listener has the same problem. Touching the moon graph should again mark the nearest point and show its date and phase, and touching outside the plot should clear both.

Today PhaseTouchListener keeps a reference to MainActivity.PhaseHost. It reaches through holder.activity to moonPhasePlot and moonPhaseInfo. On a touch inside moonPhasePlot it converts the point to x and y values and walks the XYSeriesRegistry to find the closest point. It then replaces the markers with a YValueMarker and an XValueMarker at that point and writes the date from dateFormat, the TagMoonPhase string and the phase formatted with "##'%'" into moonPhaseInfo. A touch outside the plot leaves closest null, which clears the text and the markers. It redraws only for the touches it handles, and always returns true. It also imports com.tallenor.sunlocator.app.MainActivity explicitly.

The main activity has been restructured. The moon graph is now driven by a task object, MainActivity.MoonPhaseGraphTask, and the activity exposes the plot as moonGraph and the label as moonGraphInfo. The new tests sit in the package com.tallenor.sunlocator.app.MainActivity and use MainActivity without importing it. That suggests this listener now lives alongside the class, so the explicit import goes away. I should still confirm the listener's package declaration matches. Against the current activity, every reference the listener makes is stale, so it has to follow the new names.

I could leave thin compatibility aliases on the activity, such as an old PhaseHost type or getters under the old field names. That would keep the old names alive for one consumer and blur which object owns the moon graph. Pointing the listener straight at MoonPhaseGraphTask and at moonGraph and moonGraphInfo keeps one set of names. The nearest-point search, the marker handling and both label formats stay exactly as they are. Only the names the listener goes through change.

The behaviour to preserve includes the edge cases. A touch outside the plot must still clear the info text and the markers. Every event, including moves and releases, must still be consumed. The phase label must keep the literal percent sign. The date part still comes from the activity's dateFormat, so I need to make sure that field keeps its name on the restructured activity. ElevationTouchListener needs the matching treatment: the holder becomes MainActivity.GraphLoadTask, and the plot and label become sunGraph and graphInfo. Wherever the tasks construct these listeners, they probably need to pass themselves in as the parent. The activity must also make moonGraph, moonGraphInfo, sunGraph, graphInfo, dateFormat and timeFormat reachable from the listeners' package.

A Robolectric test should restore the activity for a fixed place and date. It should draw the plot so the grid rect is known, then dispatch an ACTION_DOWN at a fraction of the grid width. For the moon graph it should check that the info label reads as a date followed by the moon-phase tag and a whole-number percentage, and that this matches the series value at the chosen point. It should also check that the year's series starts on the first day of the year. A matching elevation test should check the "Time: HH:MM Elevation: x°" readout against an independently computed sun elevation.